ShareLogic is hard to read. The two print adapters it uses go by the names PrintAdapter and PrintAdapter2, which say nothing about how they differ: one prints an annotated image for a single-image job, the other builds a PDF from export options. The fields the second adapter exposes (pdfDocument, options, filename) are just as vague or inconsistently cased. The file also carries imports nothing uses and a local that is read but never used. I want descriptive names and the dead code gone, with printing behaving exactly as it does today, so the share and print code is easier to maintain.

Today ShareLogic takes two print paths. When there is a single image with firstImageInfo, it builds a PrintAdapter from the activity, that image info and the proposed PDF filename as job name, then hands it to the PrintManager. printPdfWithOptions builds a PrintAdapter2 instead. It sets pdfDocument to null, pageCount to 0, and fills in activity, imagesSet and options. It replaces each forbidden filename character with a dash, stores the result in filename, and starts the print job under the unsanitized name. Neither class name tells a reader which path does what, and the lowercase filename does not match usual Java field casing.

I will rename the first adapter to AnnotatedPdfPrintAdapter and the second to PdfPrintAdapter. On PdfPrintAdapter, pdfDocument becomes outputFile, options becomes exportOptions and filename becomes fileName. I prefer renaming to adding a comment at the call sites, because the names travel with the classes wherever they are used and a comment does not. The renames are mechanical. The values assigned, the order of assignment, the sanitizing loop and the print call all stay as they are. Only the identifiers change.

Other files have to change with this. The adapter classes themselves need the new names and fields. Any other code that builds or reads these adapters, or touches pdfDocument, options or filename on PrintAdapter2, has to move over too. I still need a project-wide search to find those callers. Before calling outputFile the right name, I should check the adapter's own code to confirm the field really holds the output target. If it holds something else, the name is wrong and I should pick another.

The cleanup in this file is small. The imports of CaptureRequest, IOException, Iterator, LinkedHashMap, Map, Set, UUID, TimeUnit and Matcher have no users and can go. In the export-original-image branch, providerState copies IMContentProvider.state and is never read. Dropping it should be harmless as long as the static read has no side effect. It probably has none, but the field is worth a quick look before I remove the line. One stray blank line after resultFlags can go as well.

Since behaviour should not change, the test is mainly that the project compiles and both print paths still work. A single-image print should still open the system print dialog with the proposed PDF name as the job name. printPdfWithOptions should still pass a sanitized file name to the adapter: a name containing characters such as '|', ':' or '/' should come through with dashes in their place. The job title should still be the raw proposed name. If a test reads the adapter's fields, it should check fileName and exportOptions under their new names.